The category tests check in several places that tapping something opens the in-app web container at the right address. Each place does this differently: some go through a private helper in the test class, one spells out the component class and the URL extra by hand, and most reduce the URL check to a bare true/false on a prefix match. When such a check fails, the report says only that a condition was false, not which page opened or which URL it carried. I want one shared, readable way to assert "this intent opens this web page", used the same way across the test suite.

Today the category test class has a private webPage(Activity) helper. It calls started(activity, WebviewActivity.class), which probably checks that the next started activity is the web container and returns its intent, and then reads the AppConfig.targetUrlKey extra. Callers wrap that in assertTrue(...startsWith(...)). The search test does not use the helper at all. It compares web.getComponent().getClassName() with WebviewActivity's name and then runs its own startsWith check on the same extra. So one idea, "the intent opens the web view at a URL beginning with X", is written in two styles within one file, and probably again in other test classes.

The real cost shows when a check fails. assertTrue on a startsWith result throws a bare AssertionError with no message. If a row now routes to the wrong address, I have to rerun in a debugger to learn what the URL was. A shared assertion that takes the expected prefix and the intent can report both the expected prefix and the actual URL, and the component it found. It keeps that reporting in one place.

I'm moving this into TestHelper as assertWebPage(expectedPrefix, intent) and not keeping a local helper per class. The web container is opened from many screens, and another test class is already dropping its assertTrue import in the same cleanup, so a per-class copy would spread again. I'm taking an Intent and not an Activity. The search test already holds an intent returned by search(...), and the click tests can pass shadowOf(activity).getNextStartedActivity(). One signature then covers both the "read what was started" case and the "I already have the intent" case. That also lets me drop the WebviewActivity import from this test, since the class check lives in the helper.

There are edge cases for the helper to get right. If a click starts nothing, getNextStartedActivity returns null. The helper should fail with a clear message rather than a NullPointerException. If the started activity is not the web container, it should say which component it was. The comparison stays a prefix match, not equality. The URLs carry extra query parameters past the part the tests care about, such as "s1?r=category_2" or "/webApp/oil". An exact match would tie the tests to parameters they do not mean to pin. getNextStartedActivity consumes the intent from the shadow's queue. The old started(...) call probably did the same, so later started(...) calls in the same test, such as the CategorySecDetailActivity and CategorySearchActivity checks, should still see the right next intent. I'll confirm that by running the tests.

Elsewhere, the private webPage method and the WebviewActivity import in this class go away, and the assertWebPage static import comes in. assertTrue may still be used by other checks in this file, so I'll leave its import unless the compiler says otherwise.

The tests should keep pinning the same behaviour as before, just stated more plainly. Row 12 of the right-hand category list opens the web view under AppConfig.baseUrl + "/webApp/oil". Tapping a listing row opens UrlConfig.uriPrefix + "s1?r=category_2". A browsing-history row opens "t2?r=category_trace". A guess-you-like item opens "g2". Searching "油画" lands on the oil web page, not a native screen. Each of these now also checks the component, which the click cases got from started() and the search case checked by hand. No case loses coverage.